The analytics events fired from the login and registration screens carry the wrong value. Every call to CommonUtils.doPointClickData passes String.valueOf(LoginSessionState.lastActiveTime) as its last argument, so page views, exits and clicks arrive tagged with a timestamp rather than with who the user is. Events from the register, password, history, other-login and tourist screens can't be tied to a user. Every one of these reports should carry the current user id from LoginSessionState, applied the same way across all the login-flow views.

In RegisterView, every report passes String.valueOf(LoginSessionState.lastActiveTime) as the last argument to CommonUtils.doPointClickData. That covers the three focus listeners (7_001, 7_002 and 7_004 clicks), the 7_005 click sent after LoginUtils.checkLoginInput passes and just before LoginRequests.registerAccount, and the 7_000_view and 7_000_exit events in onAttachedToWindow and onDetachedFromWindow. The same argument is used in PassWordView, HistoryView, OtherView and TouristDialog. Probably one call site was copied to all the others, which is how every event in the login flow ended up reporting a timestamp where the user identifier belongs.

The fix is to pass LoginSessionState.userId in place of lastActiveTime at each site and leave the event names, trigger conditions and the null third argument unchanged. I could add a small helper that wraps doPointClickData and reads the user id itself, which would stop this from drifting again. But the call sites already follow one uniform pattern, and a field swap keeps the change narrow and easy to review across many files. I keep the String.valueOf wrapping. I haven't checked userId's type, and String.valueOf turns a null reference into the string "null" rather than throwing, so that part still needs a look.

An edge case: several of these events fire before login succeeds, such as attach, focus, the pre-request clicks and the tourist dialog. At that point userId is probably unset or stale from an earlier session, so those events will carry an empty, default or previous value. That matches what the session state holds, and I am not trying to fix it here. The same replacement has to happen in every other view that reports with lastActiveTime, so I will search the project for remaining uses in doPointClickData calls. A test should check that a view's attach, detach and click reports pass the current userId string for each event id, and that nothing still sends lastActiveTime.